Presenters and models are not created for a page that extends BaseActivity through an abstract page of its own. The goods details screens need exactly that setup: a shared abstract details page, with the plain and group-buy pages each naming their own presenter. Such pages should get their presenter and model created, just as pages that extend BaseActivity directly do.

Right now newTypeArgument walks up from the owner's class until it finds the class whose direct superclass is base. It then reads that class's generic superclass. If I add an abstract goods details page that itself declares P and M and passes them on to BaseActivity, that class is the one found. Its arguments are type variables, not Class objects, so the method returns null and the concrete page never gets a presenter or model. The real classes sit one level lower, where the concrete page extends the abstract page.

I'll have it walk from the owner upward, stopping at base. At each class it checks the generic superclass and takes the first one whose argument at the given index is a Class. The nearest concrete binding wins, so a direct subclass of BaseActivity behaves as before. A raw extension still finds nothing and returns null. The method assumes the intermediate page keeps base's type parameters in the same order and position. If it dropped one or reordered them, the index would point at the wrong argument or run past the end. I'll say this in the doc comment rather than resolve type variables by name, which would be heavier than this case needs.

Tests should cover three cases: a page two levels below BaseActivity gets instances of its declared presenter and model, a direct subclass still works, and a raw subclass yields null.